The playback notification follows only the engine's raw state. It never sees the app's own playback snapshot, so it cannot post an up-to-date notification that agrees with what the app's screens show. The notification should follow both the engine and the app's playback state, in production and in the playback test app.

PlayerNotificationManager is built in AppComponent from the application, the engine and a ReleaseMediaDescriptionAdapter. Today it reads `playerEngine.stateSources()` and collects the engine's state flow directly. It has no way to reach the app's playback snapshot. The manager is being reworked to take a PlaybackStateDispatcher as its third constructor parameter, ahead of the optional description adapter. Its source will then expose both the engine state and the dispatcher's `playbackStateFlow`. `postNotification` waits for the first non-null snapshot.

In the DI graph I pass `playbackStateDispatcherProvider.get()` in that third position. I use the existing provider rather than creating a fresh dispatcher, so the notification sees the same snapshot stream as the rest of the app. I should check that this provider is declared before `playerNotificationManagerProvider`, or is at least resolved lazily, so initialization order doesn't bite. The test app has to pass `playback.PlaybackStateHandler(engine)` in the same spot. A test should check that posting the notification waits for a snapshot and does not fire on the engine state alone.